Composable and callback lambdas, TopBarComposable among them, return Unit through several different wrapper types: `runtime.Unit`, `ij1.v_2`, and `app.lazy2.Unit`. Each accesses the singleton differently. Every `Function` implementation should return the standard Kotlin unit value, so callers and Kotlin interop see one consistent type.

In TopBarComposable.invoke, both switch branches return `Unit.a` from an imported `runtime.Unit`. The first branch either renders or calls `skipToGroupEnd`. The default branch calls through with `p3.p_2.J(7)`. Elsewhere the same "unit" value appears as `ij1.v_2.a`, `runtime.Unit.INSTANCE`, or `app.lazy2.Unit.instance`. Because these are separate types, a Kotlin caller that expects `kotlin.Unit` from a `Function2` may not get it. Comparing against `kotlin.Unit` could fail, and the code is harder to read.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm pointing at the real Kotlin singleton instead of keeping or aliasing one of the wrappers, because the wrappers are exactly what cause the inconsistency. The same swap is needed across the other lambdas, collectors, continuations, and host default methods, including comments that name the old value. The branching logic stays the same. A test should check that invoking the function in each branch returns the object identical to `kotlin.Unit.INSTANCE`. Once no references remain, the leftover wrapper types probably need a look for removal.